Code that calls flow operators through the FlowCalls helper object cannot drop consecutive duplicate values from a flow. A caller needs a flow that skips values equal to the one just before them, so downstream work does not repeat for unchanged emissions.

FlowCalls is a set of @JvmStatic entry points that wrap kotlinx.coroutines flow operations. For example, mergeWith starts flow.first() with a continuation that is handed in. None of these entry points filters repeated values. Callers that reach flow operators only through this object, and not through the Kotlin extension functions, probably have no way to deduplicate. A launcher class is starting to import FlowCalls under the alias FlowOperators, which suggests it will need this operator.

I'll add a @JvmStatic distinctUntilChanged(flow) that delegates to the library's Flow.distinctUntilChanged. I don't write my own comparison. Because the operator is cold and not suspending, no continuation parameter is needed, unlike mergeWith. The library's default equality comparison and null handling stay as they are. A test should check that [1, 1, 2, 2, 1] collects as [1, 2, 1] and that consecutive nulls collapse to one.